The barcode scanner's frame analysis builds its ML Kit scan chain inline, while a separate helper meant for the same job goes unused. That helper never closes the camera frame. Scanning should go through one path that always releases the frame once the scan completes, so the camera keeps delivering frames.

In the analyzer, when the media image is non-null, the code builds an InputImage and chains scanner.process with success, failure and complete listeners inline. The complete listener closes the ImageProxy, and handedOff is then set to true, probably so the caller skips its own close. There is already a private runBarcodeScan helper doing the same process, success and failure chain, but it has no complete listener. It also has no access to the frame, so anyone who called it would leak the ImageProxy and likely stall analysis.

I'd rather fix the helper than delete it and keep the inline chain, so the scan logic lives in one place. I'll add a final ImageProxy parameter and close it in addOnCompleteListener. That listener runs after success or failure, so the frame is released exactly once either way. The analyzer then calls runBarcodeScan(inputImage, scanner, image) before setting handedOff. I still need to check for other callers of the old two-argument signature. A test should confirm the frame is closed after both a successful and a failed scan, and not closed twice.